On the Planet4 screen, tapping any of stages 4-1 through 4-5 never plays the stage-select sound. The media player gets set up with its completion handling, but no audio is heard before the matching game (Game36 to Game40) opens. Each stage button should play its sound when tapped, the same way on all five stages, so the selection has audible feedback.

In each of the five stage handlers on Planet4, the code inside the conditional block sets up mp4 and registers a completion listener that releases the player and sets mp4 to null. It then leaves the block without ever starting playback. The player is prepared for a sound that never plays. Because playback never begins, the completion callback probably never fires either, so the release in it likely never runs and the player may just sit there until something else replaces it. The intent for the matching Game activity is then started as normal.

The fix is to call mp4.start() at the end of each block, right after the listener is attached and still inside the same braces. That way it only runs when the player was actually set up. Putting the call there, rather than before the listener is registered, makes sure the cleanup is in place before playback can finish. All five handlers need the same edit, since 4-2 through 4-5 copy the 4-1 flow step for step. The intent launch stays where it is, so the sound plays while the next activity opens. A test should tap each stage button with the block's condition met and check that the player starts, then check that it is released once playback completes.